Split UDP messages that get reassembled are dispatched as if the local user had sent them, so receivers see the wrong author. Reassembly can also misbehave under load, because the background merge loop walks the pending packet groups while incoming packets are still being added to the same structures. Merged messages should carry the original sender's id, and the receive path and merge loop should not interfere with each other. That way attribution is correct and reassembly stays consistent.

The receive path validates each packet with checkMessage, looks up the per-sender map via getPacketMap(packet.getSenderId()), and caches the fragment. No lock is held while it does this. Meanwhile the merge thread loops while running. It iterates pendingKeys, splits each key on "-", merges groups whose isReady is true, dispatches them, and removes the handled keys. Only then does it take tcpLock, and only to wait on it. So fragment insertion and the iterate/merge/remove pass run at the same time on shared maps and on pendingKeys, which can corrupt a group or throw while iterating. I'll wrap the whole receive body in synchronized (tcpLock), including the malformed-packet log branch; the early return when stopped stays outside. In the merger, I'll move the lock up so the full scan-and-merge pass and the wait share one monitor. wait releases the lock, so receivers can still get in and notify. I'm not making the collections concurrent, because that would not make group readiness plus removal atomic.

For attribution, the key's first segment, result[0], is presumably the sender id given how keys are built. I'll pass it to WBSocketDataMessage instead of connectInfo.ownInfo.userId. I still need to check that dispatchMessage, which now runs under tcpLock, can't block or call back into receive code in a way that deadlocks. A test should send fragments from a remote sender and assert the merged message carries that sender's id. It should also pound receives concurrently with merges and check that nothing throws and no fragment is lost.